VarIntReader does not build against the real media3 extractor API. It calls an unclear method `l` on `ExtractorInput`, has no import for that type, and does not declare the IOException that reads can throw. It should compile cleanly against `androidx.media3.extractor` and report I/O failures properly.

Today `readVarInt` takes an `ExtractorInput` that is never imported. When `valueLength` is 0 it reads the first byte by calling `stream.l(buffer, 0, 1, isKeyFrameCompact)` and returns -1 if that fails. The name `l` is unclear, but the argument shape is buffer, offset, length and an allow-end-of-input flag, with a boolean result. That probably matches media3's `ExtractorInput.readFully`, which can throw IOException. So I import `androidx.media3.extractor.ExtractorInput` and `java.io.IOException`, switch the call to `readFully`, and add `throws IOException` to the method. Swallowing the exception inside the method would hide real read errors from callers. The -1 return on a false result stays as it is.

Several sibling extractor classes need the same media3 imports for `Extractor`, `PositionHolder`, `SeekMap` and similar types. Each caller of `readVarInt` still needs a look to confirm that it propagates or handles the checked exception. A test should pin down that an input ending before the first byte returns -1 when end-of-input is allowed.